The check for whether a Calendar falls on today gets the day boundaries slightly wrong: times just after tomorrow's midnight can count as today, and times just after today's midnight can be rejected. Also, the two static time bases can start at slightly different instants. Both should be exact.

The today check builds today and tomorrow from Calendar.getInstance() and clears the hour, minute and second, but not the milliseconds. Both boundaries therefore keep the current millisecond-of-second. A time in the first fraction of a second after tomorrow's midnight is still before the tomorrow boundary and is counted as today. A time in the first fraction of a second after today's midnight is not after the today boundary and is rejected. Which instants are affected depends on the moment the method runs, so results are inconsistent. Setting MILLISECOND to 0 on both calendars is the minimal fix. It keeps the existing after/before comparison and matches how the other fields are already cleared.

Separately, elapsedBase and timeBase each call System.currentTimeMillis() on their own, so they can differ by a millisecond or more. Initialising timeBase from elapsedBase makes them the same instant. A test should check instants a few milliseconds past tomorrow's midnight (not today) and past today's midnight (today).